The question/member home fragment is noisy to maintain. Its onCreateView casts every findViewById result to the target view type even though those casts are redundant, and it opens on the header for page 0 through a bare literal. That hides the intent of the initial selection and leaves a hardcoded index that has to stay in step with the pager. Clean this up so the view lookups read plainly and the starting tab is expressed as a named, single source of truth, with no change in behaviour.

Right now onCreateView looks up clearButton, searchEdit, searchButton, titleRightView, viewPager and tabBar with explicit casts such as (ImageView) and (ViewPager). On a generic findViewById the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them only needs the project's compile SDK and support library to expose the generic signature. That probably holds, but I still need to check, and the build will fail at once if it doesn't. At the end of setup the method calls showTab(0) so the header matches the page the ViewPager shows first. The 0 is a magic number, and it quietly depends on the pager's first page.

I plan to replace the literal with DEFAULT_TAB_INDEX rather than read viewPager.getCurrentItem(). Nothing I can see sets the current item before that call, so the constant states the intent directly. DEFAULT_TAB_INDEX is not declared in any of the code I'm touching, so I still need to check that it exists in this class or a parent. If it doesn't, I'll add it here with the value 0 so behaviour stays the same. If anyone later wants a different default, the pager's initial item must follow this constant, or the header and page will disagree. A test should confirm that a freshly created fragment shows the header for the first tab and that the clear, search and title views still wire up their listeners.